The property graph relationships no longer compile against `BelongsToRelationship`, which is being reduced to a single type parameter, the data object type. This graph still passes two type arguments, and it needs to build again without changing how properties link to target groups and environments.

Right now `getRelationships` builds a `PropertyKeyDefinitionRel` and two `BelongsToRelationship<PropertyKeyDataObject, Long>` instances. One keys on `prop.getInstanceId()` against `TargetGroupGraph.singleton()`, the other on `prop.getEnvironmentId()` against `EnvironmentGraph.singleton()`. The second type argument probably described the id type returned by the lambda. Once the relationship class takes only the data object type, the two-argument form won't compile, so I'm dropping `Long` and keeping `PropertyKeyDataObject`.

I could use the diamond instead, but I'm keeping the explicit type argument, as the sibling graphs do. The list is built through `Arrays.<GraphRelationship>asList`, and that target type probably doesn't give the compiler enough to work out the type of `prop` in each lambda. Naming the type makes `getInstanceId` and `getEnvironmentId` resolve on `PropertyKeyDataObject`. The other property graphs that create this relationship need the same single-argument form. Any remaining users across the project still need a look. A test should show the graph compiles and still resolves a property's instance through the target group graph and its environment through the environment graph.